When the user leaves the flight screen with the back button, the video fragment stays registered as the handler for incoming video packets in the application-wide message processor factory. As a result, video data keeps being delivered to a screen that has already closed, and that fragment cannot be released. After returning to the main screen, nothing should be handling the video message any longer. A fresh registration should happen only when a flight screen view is created again.

Today VideoFragment registers its processor for As102Body0x80c1 with each view, through registerVideoProcessor. The factory it registers with comes from GsApplication's As102ServiceContext, so it lives as long as the application does. The MsgProcessorFactory interface can add processors and look them up by mid, but it has no way to take one out. DefaultMsgProcessorFactory keeps them in processorMap keyed by mid & 0xFFFF. Once the view is gone, the map still points at the old fragment, so incoming video packets go to a dead screen and the fragment is held in memory.

The registration is tied to the view, so the cleanup should be too. I'll override onDestroyViewHandle in VideoFragment, call super first, and then remove the processor for As102Body0x80c1. I could swap in some placeholder processor instead, but an empty slot is more honest and matches what getProcessor already returns for a mid that was never registered. This needs a removeProcessor(Class) on the interface. Its implementation in DefaultMsgProcessorFactory has to mask the mid the same way addProcessor and getProcessor do, or the key won't match. I'll make it final, like the other methods there. Other implementers of the interface, if there are any, still need a look, because they will now have to implement the new method. Since the next view registers again, recreating the view should still work, though I haven't confirmed that path.

In FlightJobsTest, the test should enter flight and check that getProcessor returns something for the video mid from MsgInfoUtil.getMid. Then it taps ivBack on the toolbar, waits for MainActivity, and asserts that the processor is now null. That covers both the registration while the screen is open and its removal once the screen is closed.